In the seller appraisal list, pulling to refresh when the server returns no appraisals leaves the old rows on screen. The list should empty once a refresh comes back with nothing, so users do not see stale reviews that no longer match the server.

In SellerAppraiseListFragment's list-loading method, a refresh clears mList first. But mAdapter.notifyDataSetChanged() is only called in the branch where the incoming list has items. When list is null or empty, the code stops the refresh or load-more spinner and never tells the adapter. The RecyclerView then keeps drawing rows whose backing data is gone. That is a stale display, and probably an inconsistency risk if a row is tapped or rebound.

My fix is to notify the adapter at the start of the empty branch as well. I considered moving a single notify above the branch so both paths share it. I'd rather keep the existing structure, which matches the sibling fragments that get the same one-line addition. For a load-more that returns nothing, mList is unchanged, so the extra notify is harmless. A test should refresh a populated list against an empty response and check that zero rows are shown.